The signed GET and POST helpers in AqueryCallbackSupportUtil (both the map and BaseParam forms) create their AQuery without any context. The request layer then has no Android context behind it and is out of step with the rest of the SDK's request code. Every request these helpers send should run against the application context, while their public signatures stay exactly as they are so that existing callers need no changes.

Today each of the four static helpers, get and post in both the Map and BaseParam overloads, starts with a bare `new AQuery()`. It then builds ParametersUtils with the "apiSign" key and fires the ajax call. Nothing in these methods has a Context, so AQuery is built without one. AQuery probably relies on a context for its network and caching work, so these requests are on a weaker footing than they should be. The parent class, AQueryCallbackUtil, is moving to `new AQuery(BaseApplication.getAppContext())` at the same time, and this subclass should match it.

One option is to add a Context parameter to each helper. That would change four public signatures and every call site, and it would invite callers to pass an Activity that the request could outlive. BaseApplication already keeps the application context in a static, so I use `BaseApplication.getAppContext()` at each construction site and import `com.synerel.sdk.base.BaseApplication`. The application context has no Activity lifecycle to outlive, and the call sites and the rest of each method stay as they are.

The edge case is timing. `getAppContext()` returns null until BaseApplication.onCreate has run, so a request sent before that point, or from an app whose Application subclass does not call super.onCreate() first, passes null to AQuery. How AQuery handles a null context still needs a look. The host app also has to extend BaseApplication, or the context is never set. A test should check that after application start each of the four helpers builds its AQuery with the application context, and that the parameters, the apiSign signing and the callbacks behave as they did before.